The "check is running, really leave?" confirmation in SaftCheckFragment is configured through one-letter fields on the popup config and the confirm view (a, b, e, B–F, v, w, J). Nobody can tell which flag controls back-press, outside-tap, animation, title or listeners. It should read in plain terms, behave exactly as it does now, and match the other popups in the app.

Today the exit popup sets PopupInfo's a to false, b to true and e to TranslateAlphaFromBottom. It then fills ConfirmPopupView's B through F with the title, content, no hint, the cancel text and the confirm text. It puts CheckCancelListener in v, null in w and false in J. Going by how the update dialog, the Wi-Fi list item and the menu popups use the same slots, a is dismiss-on-back-press, b is dismiss-on-touch-outside and e is the animation. B to F are title, content, hint, cancel text and confirm text. v and w are the cancel and confirm listeners, and J hides the cancel button. I switch this block to the library's descriptive accessors: dismissOnBackPressed, dismissOnTouchOutside, popupAnimation, title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel. Adding comments beside the letters would drift, and named accessors make a wrong assignment obvious.

Behaviour must not change. Back press still doesn't close the popup, a tap outside does, and it slides in from the bottom. The cancel button stays visible, tapping it reaches CheckCancelListener, and confirm has no listener. UpdateCheckTask, WifiListItem and MenuItem get the same mapping so the app stays consistent. Letters I can't yet map confidently, such as f, j and l, stay as they are for now. I still need to check that those accessors really are on the PopupInfo and ConfirmPopupView we build against. A test should pin down that the back press is ignored, an outside tap dismisses, and cancel invokes the fragment's listener.